The data report pages keep requesting the previous account's data after the user logs out and logs in as someone else, whether they refresh or pick "我" in the family-member popup. Requests that finish after the screen is closed can also touch a screen that is gone. "我" should always mean whoever is logged in right now, and late replies should be ignored.

Today the "我" entry that DataFragment puts at index 0 of dataArrays takes UserInfo.sharedUserInfo().user_userId at the moment the relations reply arrives. The day, week and month fragments copy the same id into userId before their first refresh, and refresh only fills userId while it is blank. Either way, an account id is frozen and outlives a later login. I could reset every cached id on each login, but it is simpler to let a blank userId stand for the logged-in user. "我" gets an empty relatedId. Each refresh resolves a blank or null userId into a local requestUserId for that request only, so the field stays blank. A real family member's id still passes through unchanged.

The relations callback and the three data callbacks can also arrive after the activity is gone. I return early when getActivity() is null and skip the hud and view updates. The last-day page should also reset the sleep score, summary and time when there is no night data, so an earlier day's values do not linger. Tests should check three things. After switching accounts, a refresh or picking "我" sends the new user's id. Picking another member still sends that member's id. Destroying the activity before a reply arrives causes no error.